Folder sync misbehaves in several places when the NAS and the pair list disagree. If the server returns no max log id for some folders, for example because access is denied, the ids no longer line up with the folders they belong to. Moving or ejecting the SD card with more than one server mixes pairs across servers. A server reporting no log id forces needless rescans. Null sessions crash. Switching from the init config loses each server's settings. Quota usage for "--" volumes goes unrecorded. Sync should skip folders it cannot read and keep every server's pairs, ids and settings correct.

The core problem is how max qsync log ids from getQsyncMaxLogMulti get paired with remote paths. One call site builds maxTeamFolderLogList straight from remoteMaxQsyncLogMap.values(). That is a HashMap, so the order has nothing to do with remoteList. updateMaxQsyncId is meant to apply ids only when their count equals the size of remoteList. So I will build the list by walking remoteList and taking only the paths the map contains. If a path has no id, the count drops and that guard works as intended, instead of handing over values in the wrong order. The loops that say index i matches remoteList.get(i) have the same weakness when the map lacks a path. Permission-denied folders are the usual case. There, and in PairFolderSelectSyncActivity, I will trim the path list with retainAll against the map's keySet, so the two lists stay aligned. One thing needs a look: toDisableListRemote is the same list object as remoteList, so trimming one trims the other. I need to confirm that is acceptable wherever it is used afterwards.

Some guards are missing. getQsyncMaxLogMulti(session, remoteList) can return null, and the full-scan-single path would then throw inside its loop. I will log and return. acquireSession can give back null, so the validity check must test for null first. In the restore check, a stored id above the server's forces a rescan from the server's maximum. If the server reports 0 or less, that rule fires on every pair with a positive stored id. I will require maxLogId > 0 before treating it as a server rollback.

The SD card handlers loop over every GlobalPairFolderInfo but reuse one list that is created before the loop, so pairs from earlier servers leak into later ones. I will create a fresh list for each server in both the mount-path update and the eject path. The updating flag written to sharedPreferences never reaches storage because edit() is called without commit(). I will add commit() so the write happens before the loop continues.

MigratePairFolderInfo fetches every max id before readJson has loaded the source server's pairs. I will move the fetch after readJson and limit it to the source's remote paths, using the list overload. The copy from the init directory to the sync directory builds File objects from the bare store paths, without the serverUniqueId suffix that deleteJson and the rest of the code use, and it never copies the server pref file. I will add the suffix and copy both files. If the pref file is missing, copyFile probably throws an IOException, which the existing catch absorbs after the pair file has already been copied. That is worth checking.

Smaller fixes: deleteJson ignores what File.delete reports, so I will fold each delete into result with |=. When the quota is "--" and stored as Long.MAX_VALUE, used space is dropped, so I will record it unless it is also "--". isPairFolderPausedSet walks mPairFolderPaused without the mPairFolderObjLock that other writers take, so I will wrap the loop in that lock.

Tests should cover these cases. A map with a missing path should leave aligned id and path lists. A null map or null session should return quietly. maxLogId of 0 with a positive stored id should not trigger a rescan. With two servers, an SD remount should keep each server's pairs separate. Migration should carry ids only for the source server's paths. After the init-to-sync switch, both per-server files should exist in the sync directory.